The tanlead fragment creates a brand-new Volley request queue, bound to the activity, every time it loads leads. Repeated loads pile up queues and worker threads and keep the activity alive. Lead loading should reuse one long-lived queue instead.

Right now, every call that loads leads runs Volley.newRequestQueue(getActivity()). Each call builds and starts a fresh queue with its own dispatcher threads. Each queue keeps a reference to the hosting activity for as long as it lives. Loading leads repeatedly, whether from returning to the fragment or refreshing, probably leaves a trail of queues that are never stopped and activities that cannot be collected.

I'll keep a static RequestQueue on tanlead and create it lazily the first time it is needed. I'll build it from getActivity().getApplicationContext(), so the shared queue holds no reference to any activity. Making it static lets it survive fragment recreation. I'll assign it to the existing local request variable so the rest of the method can stay as it is. A project-wide singleton might be cleaner, but other fragments probably build queues the same way, so that is a separate job. The lazy check is not synchronized, which is acceptable because this runs on the main thread. A test should confirm that repeated loads reuse the same queue instance.